When an upload fails because the session is invalid and refreshing is allowed, the code asks for a new session but never retries the upload, and the original failure is silently dropped. The upload should run again once the session is refreshed. Otherwise the caller sees neither success nor an error.

Today the catch block in uploadFile checks three things: that the exception is a session error, that mRetryCount is below MAX_RETRY_COUNT, and that refresh is set. Wedged between these conditions is an assignment that sets uploadEntity.session to the placeholder "session". That assignment always passes its null test. Then checkSessionValid is called and its result is ignored. The exception is never rethrown and upload is never called again, so the request just ends. The placeholder also seems to defeat the point: a non-empty session probably does not push checkSessionValid into its refresh branch. I still need to confirm that inside checkSessionValid.

I will move the assignment to the end of the condition so it runs only when the real tests pass. It will clear the session to "" so checkSessionValid refreshes. If checkSessionValid returns true, I call uploadFile again with the same arguments. The retry is bounded by mRetryCount, but I need to check that the count is actually incremented somewhere. If it is not, this recursion could loop.

A test should cover three cases:
- A session error with refresh set should lead to exactly one new upload after a successful refresh.
- A failed refresh should not retry.
- A non-session error should still be thrown.